The bookshelf's "more" popup has no way to import a book list from a file (txt or json) and no way to open offline caching. Users have to go elsewhere to do either. Both should be reachable directly from that popup menu.

The popup's listener interface currently covers only replace, block, layout and a few other actions. BookshelfActionListener implements it for BooksFragment. The fragment already registers localBookTreeSelect with HandleFileContract, and its result goes to MultiCallback(this, -1). That means the file-import flow exists but is private and nothing in the menu triggers it. The popup needs two new rows, ll_import_book_list and ll_cache, and the interface needs two new callbacks, onImportBookList and onCache. The layout XML also needs those view ids, and every other implementer of the interface has to be checked.

In the listener, I reuse the fragment's existing launcher instead of registering a second one, since a registerForActivityResult call outside the fragment's setup is not an option. That reuse requires making localBookTreeSelect non-private. The launch config comes from BookSourceListener.ImportFileLauncherConfig, and it probably restricts picking to txt/json. Cache is just an Intent to CacheActivity built with requireContext(). A test should confirm that each row fires its callback and that a picked file reaches MultiCallback with -1.